On the personal-info screen, tapping save with the real-name field cleared should not change anything on the server. The stored true name must stay as it was. A later save with valid values must update the nickname and must not lose the gender the user already has. Today neither of these is guarded by a test, and a regression would silently corrupt profiles.

The profile screen, PersonInfoActivity, sends its edits to the backend, and I want the test to pin down two behaviours there. First, if the real-name field is emptied and save is tapped, the server record must keep its old true_name. I still need to check how the activity validates the field before saving, and whether the validation runs early enough that no request goes out. Second, after filling in a true name and a new nickname and saving again, the server must hold the new nick_name, and sex must still be 2, the value the user was seeded with. A form that rebuilds the whole user could easily reset the gender to a default.

In the test I seed a local user with gender 2 and true name 王小明. I blank the true-name field, click save, let the app sit idle briefly, and assert the server value is unchanged. A fixed idle is the only option for a negative check, since there is nothing to wait for. For the positive path I wait until the nickname reaches the server, then check sex. Other fixes to the city dialog's null handling go along with this, but this test covers only the name and gender.